The list-entry class in app.valneria is called ValneRiaModel2, which says nothing about what it is. The "2" suggests a second model or a version, yet there is no other model. Each instance is one row of the group list: a group id, a GroupType, and the device shown in that row. Please give the class a name that says it is a list item, and update everything that refers to it, including the group list view model, the light observer and the multi-type view holder. Only the name should change. Behaviour should stay exactly as it is.

GroupListViewModel builds two lists for the adapter, listLight and incompatibleList, and publishes them through the groups LiveData. Every entry is constructed with a group id, a GroupType and an IPSODevice. Header rows use id -1 with LIGHT_GROUP or INCOMPATIBLE_GROUP and carry the group. Light rows use group.getInstanceIdInt() with LIGHT or INCOMPATIBLE_LIGHT and carry the accessory. The type holding these entries is ValneRiaModel2. It is an immutable key whose equals compares groupId, compares type by reference and compares data with equals. Nothing about it is a "model" in any second sense, so the name misleads anyone reading the adapter code.

I am renaming the class itself to ValneRiaItem, not adding a typealias or a subclass under the new name. A typealias would leave both names in use. A subclass is not possible, since the class is final. The constructor parameter order, the public fields groupId, type and data, and the equality logic all stay as they are. The requirement that data is non-null also stays.

In this file, the import, the generic type of the groups LiveData, the two local ArrayLists and the four construction sites all change to the new name. The list-building logic does not change: groups.value is still cleared in place first, one INCOMPATIBLE_GROUP header is still added overall, and one LIGHT_GROUP header is added per group. Outside this file, LightObserver casts the emitted value to an ArrayList of the item type, and its setAdapterData signature takes that list. MultiTypeViewHolder casts adapter items for view types 16, 17 and 18. All of these need the new name. ValneRiaAdapter probably refers to the type as well, so it still needs a look. Because the old class no longer exists, a stale name in Kotlin fails to compile rather than failing at runtime, so a full build is the main check.

A test should confirm that the group list keeps the same order and contents: the LIGHT_GROUP header at -1 is followed by that group's lights with their instance ids, and the incompatible section has its single header. It should also confirm that two items built from equal arguments are still equal and share a hashCode.